A long conversation opens on its oldest stored messages instead of its newest, and scrolling up to load earlier history brings back the very oldest rows rather than the ones just before what is on screen. With more than a page of history kept on the phone, a chat should open on its latest messages and page backwards in order until the first one.

The session query sorts by `fid_key` ascending with `limit sum`. When there are more than `sum` matching rows, that returns the oldest `sum` of them. This happens in both branches: the one tied to a given fid, which probably filters to rows older than it, and the one with no fid. The loop then reverses the cursor with `addFirst`, so callers get a list from largest fid to smallest. That order is right, but it is built from the wrong slice of rows. I will sort descending so the limit keeps the newest `sum` rows, or the `sum` rows just before the given fid. The cursor then already runs from largest to smallest, so I switch `addFirst` to `add` and callers still get the same order. A subquery or offset would also work with ascending order, but that is more complicated. Rows with null or empty content are still skipped, so the list can be shorter than `sum`.

A test should send eleven messages after the first one, reopen the chat and expect the ten newest. It should then add one more message, expect the nine kept messages just before it plus the new one, and check that scrolling up brings back the older three.